The widget update worker's KDoc and inline comments are written in Japanese, while the rest of its comments are already in English. Contributors who don't read Japanese can't follow what the worker does, when it runs, or how it is cancelled. The wanted outcome is that all comments in this worker read in English, say the same thing as before, and match the style of the existing English comments. This is part of a wider pass to make the codebase's comments consistently English, so behaviour must not change.

SpecialEventWidgetUpdateWorker is a CoroutineWorker-style class. Its doWork calls SpecialEventDataRepository.getInstance(applicationContext).refresh(), then redraws every widget with updateAll on a new SpecialEventWidget, and returns Result.success() or handles the exception. The companion's schedule builds network-connected constraints and a PeriodicWorkRequest at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. cancel works by the unique WORK_NAME. Some comments are already English, such as the one about needing a network connection and the one about cancelling by unique name. The class KDoc, the step comments in doWork, and the KDocs on schedule and cancel are still Japanese. That mix is the only problem. Nothing is functionally wrong.

I'll translate each Japanese comment faithfully: the class KDoc on the 15-minute refresh-then-redraw cycle, the two step comments, the note that WorkManager's minimum period is 15 minutes, and the schedule/cancel KDocs. I'll drop the "1." and "2." numbering since the two steps read clearly without it. While in doWork, I'll inline the single-use widget local into SpecialEventWidget().updateAll(applicationContext). That is the same call on a fresh instance, and it is the only code edit. I won't touch the constraints, interval, exception handling, or WORK_NAME.

Other files in the same pass probably get the same treatment and may need a look for consistent wording. A new test adds little here. The existing worker tests, if there are any, should still pass, and a build confirms the inlined call compiles and still redraws every widget after refresh.